The data binding mapper for this module's six data-bound layouts does not fit the androidx data binding framework. It extends a project-local base mapper and takes a local component type, so the framework cannot load it or use it as a mapper. It also builds binding classes under names that no longer match the classes in app.common. I want the mapper to satisfy the standard androidx mapper contract. That covers inflating bindings from one or more views, mapping a root tag back to its layout id, and naming binding ids. Screens using these layouts need this to get working bindings.

Right now DataBinderMapperImpl extends app.common.BaseDataBinderMapper and takes app.common.DataBindingComponent. Its overrides are createChildMappers and getDataBinderForViews. For each layout id it checks the root tag, such as "layout/frag_place_0", and constructs ActSearchResultBinding, ActTmapviewBinding, ActivitySortBinding, BarcodeScanActivityBinding or FragPlaceBindingImpl. If the tag does not match, it throws IllegalArgumentException. The child mapper it returns is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is an androidx mapper, and it is being stored in a list typed for the local base, which probably no longer lines up.

The root problem is that the framework only understands androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. A parallel base class is invisible to it. I could keep BaseDataBinderMapper as an adapter that forwards to the androidx methods. That would leave two contracts to keep in sync, though, and the child mapper is already an androidx type. So I am moving the class directly onto DataBinderMapper. createChildMappers becomes collectDependencies, returning a List<DataBinderMapper> that still holds the one baseAdapters mapper. getDataBinderForViews becomes getDataBinder over a View array. The abstract contract also requires getLayoutId and convertBrIdToString, and the current class has neither.

getLayoutId maps each of the six tags to its R.layout constant. It must use exactly the tag strings the single-view path checks: act_offline_qrcode, act_search_result, act_tmapview, activity_sort, barcode_scan_activity and frag_place, each with the "_0" suffix. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags also return 0. None of these layouts declares binding variables, so convertBrIdToString only names id 0 as "_all" and returns null for any other id. The array overload keeps its guard so that a null or empty views array returns null before views[0] is read.

The binding classes under the new names need constructors that take the androidx DataBindingComponent and a root View. ActSortBinding and BarcodeScanBinding are small ViewDataBinding subclasses. They find their views by id, call setRootTag, and have empty bindings. ActTMapViewBinding has to stop being abstract and gain that constructor. FragPlaceBinding2 is the concrete class for frag_place over the abstract FragPlaceBinding. act_search_result will be built as CardManageFragmentBinding. That name is unclear for this layout, so I still need to check that its constructor matches and that it really holds that layout's views. Afterwards I should look for remaining users of the old class names and of BaseDataBinderMapper, and the local DataBindingComponent, so nothing references them.

The unchanged mapping keeps six layout ids, starting with LAYOUT_ACTOFFLINEQRCODE at 1 and LAYOUT_ACTSEARCHRESULT at 2. The invalid-tag messages keep naming the layout, as in "The tag for frag_place is invalid. Received: ". ActOfflineQrcodeBinding keeps its name, so that case should not need edits.

A test should check that getLayoutId returns the matching R.layout id for each of the six tags, and 0 for null and for an unrelated tag. It should confirm that getDataBinder with a matching tag returns an instance of the expected class for each layout. A wrong tag should throw IllegalArgumentException with the layout's name in the message. A null or empty views array should return null. convertBrIdToString should return "_all" for 0 and null for 1. Finally, collectDependencies should return exactly one mapper, the baseAdapters one.